The Robolectric tests each carry their own copy of how to get at the browse tabs. They tap Home's Browse button, dig the TabHost out of the layout, build a tab's screen from its TabSpec intent, and click a list row. BrowseTabsTest and TrackMapTest each keep a version of this, and the two differ slightly. We want a single shared way for tests to open the browse tabs, reach a tab's screen and tap list rows. New suites could then reuse it without copying Robolectric workarounds, and the existing suites would keep testing the same behaviour.

Right now BrowseTabsTest holds a set of private static helpers. tabs() taps R.id.btn_brower on Home and follows to the BrowserTabActivity. spec() reads a TabSpec by its title tag through the shadow TabHost. host() finds android.R.id.tabhost in the layout, because Robolectric's getTabHost() answers a new, empty host. tab() reads the spec's content intent, loads the class by name, builds it with Robolectric and idles the looper. click() calls performItemClick and idles. TrackMapTest's setup inlines the same tap-find-build sequence for the track tab. It also has its own clickRow, which passes lv.getChildAt(row) as the view where BrowseTabsTest passes null.

The problem is duplication of knowledge that is specific to Robolectric. Robolectric's TabHost starts no activities, so every test has to reconstruct the tab screen by hand from the intent. As more suites need the browse tabs, each would copy this. AppHost already is the shared test host: it drives the looper, follows started activities and reads screens. Browse tabs belong there too.

I move these helpers onto AppHost as public statics: browseTabs(), tabSpec(), tabHost(), tab() and clickRow(). BrowseTabsTest and TrackMapTest then call them. I could have made a base test class, but the suites use AppHost for everything else already, and static helpers keep call sites readable. I keep the generic signature of tab(), an unchecked cast from the intent's component class, so callers assign straight to BriefActivity, SpotMapActivity and so on without casting. browseTabs() declares ClassNotFoundException only where the class lookup needs it, and the tests still declare throws Exception.

The edge case is clickRow's view argument. The two versions differ: one passes null, the other the child at that index. TrackMapTest's track and routes lists may rely on a real child view being passed, so the shared version needs a look to make sure it satisfies both. Passing getChildAt(row) is probably the safer choice, with null being what comes back when the row is not laid out. I also need the shared tab() to idle after setup, because TrackMapTest's setup idled after building the map and BrowseTabsTest's tab() did too. Once the helpers move, TrackMapTest no longer needs its own AppHost.idle() call there.

Other cleanup comes along. Imports of Activity, AdapterView and Robolectric drop out of BrowseTabsTest, and the TabHost and Robolectric imports drop out of TrackMapTest. While I am consolidating, TrackMapTest's hand-rolled reflection on PopSpotActivity's mediaPlayer can use ReflectionHelpers.getField. UserSpotTest's private field helper can go the same way, and its static reset can be exposed as resetGuideMap so other suites share it. AppHost also grows helpers for launching from the manifest, tapping the screen and turning Wi-Fi on. AppHost's imports and class comment have to follow all of this.

The tests themselves pin it down, with no new ones needed. tabsShowFiveIndicatorsAndSetMapSelectsTheMap must still see five indicators with their titles, icons, backgrounds and target classes. It must also still see the current tab become 4 after the SetMapAction broadcast. The brief, guide and around tests must still open their screens and follow row clicks to the same next activities and toasts. TrackMapTest's setup must still yield a working SpotMapActivity with its MapControl. If any of these break, the shared helpers differ from the private ones they replace.